When the grouped list is rendered again with new models, its entry count keeps adding up from earlier renders. Keyboard navigation can also resume at an entry index that no longer exists. Each render should count only its own entries, and arrow-key navigation should start again from the first entry.

Right now `GroupedCellList.render` builds the whole HTML and replaces the element's content with `setInnerHTML`. It never resets `_itemCount`, and it never resets `_currentListItemIndex`. The count is presumably incremented per entry during the loop, so a second render adds onto the old total. The current index keeps pointing at whatever row was active before, and after a shorter list is rendered that row may be gone. The base `CellListEnhanced.render` is getting the same two resets, and its `_currentListItemIndex` is becoming protected so this subclass can reach it.

I'll zero `_itemCount` before the loop, so the count matches the entries built by that render alone. I'll set `_currentListItemIndex` to 0 right after the inner HTML is replaced, before the non-empty read-back check. An empty model list still gets both resets, which fits because its content is cleared too. I'm resetting to 0 rather than clamping the old index, because the old position doesn't reliably point at the same entry after a re-render. A test should render a long list, move down with the arrow keys, re-render a shorter one, and check that navigation starts at the first entry and that the count equals the new size.